The browser's history menu entry needs something from the app's component graph that can work with stored history. Today that slot only builds the old history page factory. The slot should hand out the history title provider instead, so the bookmark and history menu can show visited pages.

Right now the lazy entry in ComponentProvider builds a HistoryPageFactory. It passes AppUtils(14), the application (checked with Checks.requireProvided), whatever applicationHelperProvider.get() returns, and the resources from ApplicationComponent.provideResources. The new bookmark menu code and its Robolectric test import app.clear.HistoryTitleProvider, so the component has to offer that type. I'll keep the same slot and build HistoryTitleProvider there with the same four arguments. A separate entry would mean a second lazy holder and a second copy of the application check.

HistoryTitleProvider wants a HistoryRepository, and applicationHelperProvider is probably typed more broadly. So I cast its result to HistoryRepository. I still need to confirm that this provider really yields a HistoryRepository, or the first get fails with a cast error. I also need to find every caller that expected a HistoryPageFactory from this slot and change it. A test should open the history entry through BookmarkMenu and check that it resolves without error.